The scan tests each build their own gallery picture by hand. ScanTest and ScanViewsTest both draw a white bitmap with "Hello world" and "Good night" far enough apart to form two blocks, encode it as PNG, and register it with the Robolectric content resolver under a media URI. The only difference is the media id, 7 in one and 8 in the other. Having the same setup copied in two places makes the tests harder to read and easy to let drift apart. The picture should be defined once and shared, so any test can get a fresh gallery image by id.

Today galleryImageBlocksAreReadTranslatedAndCopied in ScanTest builds the image inline. It creates a 480×200 ARGB bitmap, paints it white, and draws the two lines at y 60 and y 160 with a 32px default-typeface paint. It compresses that to PNG and registers the bytes for content://media/external/images/media/7 through shadowOf(app.contentResolver). ScanViewsTest repeats the same block with id 8. Only the id differs, so the picture itself is shared knowledge and should live in one place.

I'll move the drawing into a file-level internal function in ScanTest's file, next to the existing internal captureButton helper. It takes a Context and an Int id and returns the registered Uri. Taking Context rather than the Application keeps it general; it only needs contentResolver. The id stays a parameter so each test keeps its own URI and the two tests don't depend on each other's registration. I could have made this a base class or a JUnit rule, but a top-level internal function matches how captureButton is already shared. It also needs no change to the test runner setup. ScanTest needs an import of android.content.Context. ScanViewsTest then drops its Bitmap, Canvas, Color, Paint, Typeface, Uri and stream imports and calls galleryPicture(app, 8). Along the same lines, micSaying in another test file becomes internal so other tests can reuse it.

The behaviour has to stay exactly the same. The text, positions, size and PNG quality stay unchanged, so block detection, translation and clipboard assertions see the same input. The KDoc keeps the original note about two lines far enough apart to be two blocks. Registering an input stream probably gives a single-use ByteArrayInputStream, so each call should build a new one, which it does. No new test is needed. Both existing tests should pass unchanged, and that shows the shared helper reproduces the old setup.